Two local variables in PoiActivity have misleading names. In the Kontakt section's expand handler, a variable named coloredView holds a layout height. The dialog method names its dialog exitDialog, though it isn't an exit dialog. This confuses readers, so the names should be cleaned up without changing behavior.

When layoutKontakt's height equals SHRINK, the expand branch of the Kontakt toggle assigns ViewGroup.LayoutParams.WRAP_CONTENT to a local int called coloredView. It then copies that value into layoutParams.height. The name suggests a view or a color, but the value is only a size constant, and the temporary adds nothing. I'll assign WRAP_CONTENT directly to layoutParams.height. That reads the same as the rest of the block, which sets the params, the background color and the compound drawable in sequence. I could rename the variable instead, but a one-use constant doesn't earn a local.

At the end of the dialog method, the result of builder.create() is stored as exitDialog and then shown. Nothing in the visible code ties it to exiting, so I'll use the neutral name alertDialog. Both changes are purely local, and the expand path, colors and dialog display behave identically. No test needs new assertions; existing UI checks of expand and dialog display should pass unchanged.